The edit-profile screen loses track of photo changes. If the screen is rotated or recreated while the user is choosing an image, cancelling the picker afterwards can clear the wrong pending photo, because the screen no longer remembers whether the profile or the cover photo was being changed. Cancelling through one of the picker flows is also not treated as a cancel. And after a successful save, a later save can re-upload the same photo or go ahead too early. Pending photos should stay correct across recreation, and each save should upload only what is still pending.

Today the fragment restores `mAccount`, `mPendingProfilePhoto` and `mPendingCoverPhoto` from the saved instance state, but not `mIsLastChangedProfilePhoto`. That flag decides, when the image picker comes back cancelled, whether the profile or the cover pending photo is cleared. After rotation or process recreation it falls back to false, so a cancelled profile-photo pick clears the cover instead. I want to save and restore it next to the other pending-photo state, under its own key in `onSaveInstanceState` and the restore path in the creation code.

The cancel branch of `onActivityResult` only matches `REQUEST_IMAGE_PICKER`. Another request code, the literal 10, also reaches this screen when the user backs out of choosing an image. It is unclear what that request maps to, so it still needs a look. Its cancel should behave the same way: drop the pending photo that was being changed. For now I add it to the same condition. A named constant would read better, but I have not confirmed which constant it should be, so I keep the literal and note it for follow-up.

The save flow uses `mIsProfilePhotoSaved` and `mIsCoverPhotoSaved` to wait until both uploads are done before saving the account. The upload success handlers set these flags, but nothing resets them when a new save starts. On a second save in the same session, one flag can still be true from the last run. Then the profile handler sees `mIsCoverPhotoSaved` already true and saves before the new cover upload finishes, or the reverse. Resetting both to false in `saveChanges`, once validation passes and before any request goes out, makes each save start clean.

Also, after an upload succeeds, the matching pending URI is never cleared. The account now has the new image name, so keeping the URI around means a later save, or a state restore, can treat the photo as still pending and upload it again. It is probably one of the things `shouldChangeProfileImage()` and `shouldChangeCoverImage()` look at. Setting `mPendingProfilePhoto` or `mPendingCoverPhoto` to null in the success handler, right after setting the saved flag, fixes that. One edge case needs a check: the success handler reads `shouldChangeCoverImage()` or `shouldChangeProfileImage()` after clearing its own pending URI. If those checks depend on pending URIs, clearing one could change whether the other handler saves. I need to look at how those methods are built, but clearing only the handler's own photo should leave the check on the other photo unchanged.

Tests should cover these cases. Recreate the fragment after starting a profile-photo pick, then cancel, and confirm that only the profile pending photo is cleared. Send a cancel with request code 10 and confirm it is handled the same way. Run two saves in a row where both photos change, and confirm the account is saved only after both uploads of the second save complete. After a successful save, confirm that a new save does not upload the same photos again.